The restart classes for the download cards in the downloadv2 package do not compile cleanly. VideoCardV2Lambda and its siblings call updateChangedFlags through AnchoredGroupPath, and they call VideoCardV2 and the other composables without importing them from VideoCardV2Kt. They are also public even though only this package needs them. I want them to compile, resolve correctly, and stay internal to the module.

Today VideoCardV2Lambda.invoke reaches updateChangedFlags as a member of AnchoredGroupPath. That is probably the wrong owner for it. It also calls VideoCardV2 with no import from VideoCardV2Kt, the Java class that now holds the restart-group entry points. So the call cannot be resolved from Kotlin. I will import updateChangedFlags directly from androidx.compose.runtime and import VideoCardV2Kt.VideoCardV2 explicitly. I will also rename the backticked `$composer` parameter to plain composer, which makes it easier to read. The `$changed` parameter stays as it is, because it is still deliberately ignored. The class becomes internal so it does not leak out of the module.

The behaviour has to stay the same. defaults passes through unchanged, flags gets bit 0x1 or-ed in before updateChangedFlags, and the incoming changed value is still ignored. The same fix applies to ProgressButtonLambda, VideoListItemLambda, VideoInfoLabelLambda, ImageLambda and StateLambda, each importing its own targets from VideoCardV2Kt. A test should check that invoke forwards every captured argument, sets bit 0x1 even when the stored flags are zero, passes defaults through untouched, and that classId 0 picks ListItemImage or CardStateIndicator while any other value picks the alternative.